When a decimal input field shows exactly "0", every edit except typing a point gets rejected, so the user cannot replace the zero with another digit. When a field is already at the decimal limit, selecting fractional digits and retyping them is also rejected. Valid edits like these should go through, while leading zeros such as "05" and extra decimals stay blocked.

Today, in `DecimalInputFilter.filter`, when dest is exactly "0" and source is not ".", the filter returns "" at once. It never looks at where the edit lands or what it replaces. That blocks "05", but it also blocks selecting the "0" and typing "5", which would give a plain "5". It probably also blocks inserting a digit before the zero, which gives "50". I will build the string the edit would produce from dest before dstart, source from start to end, and dest after dend. I will reject the edit only if that result is longer than one character, starts with '0', and the second character is not '.'. Checking the result, not the inputs, covers inserts, replacements and deletions with one rule.

The decimal branch has a related bug. It computes `dlen - (i + 1) + len` and ignores the characters that the edit replaces. So overwriting a selected fractional digit in a full field counts as going over `maxDecimals`. Subtracting `dend - dstart` fixes that. Tests should pin down these cases: "0" replaced by "5" is accepted, "0" plus an appended "5" is rejected, "0." still works, and replacing one decimal digit at the limit is accepted while appending one is still refused.